The request and loading code that works alongside YJNativeAdClient cannot get what it needs from the client. It cannot read the client's context or ad unit ID, Java code cannot use the logging switch as a plain field, and other code in the SDK module cannot send an error to the client's listener. The client's request callbacks also still accept null for the cookie and the error description, although the request side always passes real strings. The client should expose these so the supporting classes can use them directly.

Right now the constructor keeps `context` and `adUnitId` private. Only this class and its nested listener can read `client.adUnitId`, for example when it builds `RequestInfoData` in `onUrlLoaded`. Any class outside it has to be given these values another way. `NativeAdLoadTask` probably takes `adUnitId` as a separate argument for that reason. I am making both constructor properties public: `context` stays read-only and `adUnitId` stays a `var`. That is simpler than adding getter methods or passing the values through every task.

`loggingEnabled` is a plain Kotlin property, so Java only sees it through a getter and a setter. `@JvmField` turns it into a real public field, which matches the field-style access the Java request code uses. `notifyError` is private now. I am making it `internal`, not public, so that code in this module can report errors through the usual main-thread post. It still stays out of the public SDK surface. One unchanged edge case: when `adRequestListener` is null, the error is still dropped without notice.

The request task now passes an empty string to `onUrlLoaded` when no A cookie exists. The listener's parameters are probably non-null now, so the overrides of `onUrlLoaded` and `onRequestError` have to take `String` instead of `String?`, because Kotlin override parameter types must match exactly. Inside `onRequestError`, `desc` can stay nullable. Tests should check three things: an empty cookie still records the URL host and starts the `RESPONSE_TIME` measurement, a non-null description reaches the error mapping, and `notifyError` reaches the listener on the main thread.